The transfer test is flaky. It waits for the list to hold exactly two rows, then searches and waits for one row. If a load-more page is still in flight, it can land after the search and break the count or the row being checked. The test should be reliable.

Right now the transfer test in TransferJobTest opens TransferActivity and waits until `Screens.items(list).size() == 2`. It then types "林", taps search, and waits for a size of 1 before it checks the first row's title and taps its transfer button. The first wait is too strict, because it depends on the exact seed count. Neither wait knows whether the adapter's load-more is still running. So a late page from the unfiltered list can arrive after the filtered first page. That makes the size pass briefly or change under the assertions.

I'll rely on `Screens.settled(list)`, which is true once the adapter's load-more view is gone, or always for lists whose adapter has no load-more. The initial wait becomes "non-empty and settled", and the search wait becomes "one item and settled". Other list tests probably need the same guard. A test should pin down that the single settled row is 林晓 and that its transfer action still proceeds.